The browser callback interface has misleading method names. Closing a tab calls setNavigationListener, showing a tab calls openUrl, and refreshing the omnibox or bookmark icon calls loadUrl2, onClose and reload. This makes the tab and omnibox code hard to read and easy to misuse. The names should say what each callback actually does.

In NinjaWebView, onCloseWindow hands the view to controller.setNavigationListener, which in BrowserFragment actually closes the tab. The foreground update path calls loadUrl2(url), which only pushes the URL into the omnibox. It then calls onClose(), which refreshes the bookmark icon, and reload() once loading finishes, which rebuilds the completion list. The names describe nothing that really happens, so I'm renaming each callback to its behaviour: closeTab, updateOmniboxUrl, updateBookmarkIcon and updateAutoComplete, with openUrl becoming showTab.

This is a pure rename. Call order and the `if (!loading)` guard around the auto-complete refresh stay the same. The work has to move in step across the WebViewCallbacks interface, BrowserFragment's implementations and call sites, Album's click listeners, and the empty overrides in LoginDialogFragment. A comment about getAdjacentController's no-op case mentions openUrl and needs updating too. There is no behaviour to test beyond compilation. A quick check should confirm that closing a window still removes its tab and that the omnibox, bookmark icon and completions still refresh on load.